When picking an image causes an OutOfMemoryError, the picker freezes for several seconds and then retries, possibly forever if memory stays tight. It should instead free memory, show the usual "couldn't load image" message, and return without retrying.

Right now the OutOfMemoryError catch in ImagePickerActivity2 calls System.gc(), sleeps the thread for 5 seconds, and then calls handleImageResult(data) again. A second OOM lands in the nested call's own catch, so the sleep-and-retry repeats until something succeeds or fails another way. If the image is simply too big, it never succeeds. This is probably on the UI thread, so each sleep freezes the screen, and the user gets no message during any of it. The recursion also grows the stack with every attempt.

I'll keep System.gc() and the inner try/catch. In place of the sleep and the recursive call, I'll show the same msg_erro_carregar_imagem toast that the ordinary Exception branch already uses, so both failures look the same to the user. I won't add a capped retry. Retrying the same decode after gc is unlikely to help, and any real fix belongs in how the image is decoded. A test should force an OutOfMemoryError, then check that handleImageResult runs only once, the toast appears, and no delay happens.